Nearly every UI test opens with the same three-call preamble to get an English game running on level 1: start the phone, reach the main menu, start a new game. Two tests in the play tests also repeat the key sequence that pauses play and walks the options list down to the main menu entry. This duplication makes the tests noisy and brittle. If the boot flow or the options row order changes, every copy has to be found and fixed. I want each setup step expressed once, so tests read as intent and a flow change is a one-place edit.

Today each play test begins with Phone.start("En"), then Phone.toMainMenu(), then Phone.newGameToPlay(). The same opening appears in ProgressTest, RulesTest's class setup, OptionsTest and all three LevelTest cases. Two tests, newGameAsksToConfirmWhileAGameIsInProgress and pauseResumesOrGoesBackToTheMenuToContinue, also spell out the pause-to-menu path by hand: RIGHT_SOFT, DOWN pressed five times in a loop, then FIRE. That five is a row index in the options screen, and nothing at the call site explains it. Both copies assume the same layout.

The fix is to give the Phone harness two named steps. One reaches level 1 in English. The other pauses and selects options row 5. Phone already wraps flows like toPlay and newGameToPlay, so adding these keeps the harness the single owner of navigation detail. Each helper gets a short doc comment that carries the meaning the loop used to hide. I considered a JUnit base class or a @Before method. That doesn't fit. RulesTest does its setup in a static @BeforeClass and then stops the loop, and several tests jump to other levels right after starting. A plain static call that each test makes explicitly keeps that flexibility.

The helpers must keep behaviour exactly the same. playLevelOne has to call the same three steps in the same order, with "En" fixed. pauseToMainMenu has to press the same keys, including the loop bound of five. It must not assume anything about which main-menu item ends up selected. The pause test still asserts selectedItem is 1 afterwards, and the confirm test sets selectedItem to 0 itself, so those assertions stay in the tests where they belong. The helpers do nothing on their own beyond what the old inline code did. The waits inside newGameToPlay and toPlay still carry the timing.

Every test class that used the old opening needs updating in the same pass: PlayTest, ProgressTest, RulesTest, OptionsTest and LevelTest. Otherwise half the suite keeps the duplicated form and the point is lost. In hideNotifyPausesGameAndMusicAndShowNotifyRestartsTheLoop and the other tests apart from the two pause-to-menu tests, only the preamble changes. The assertions and the later steps stay as they are.

No new test is needed. This is a refactor of the test harness, and the existing tests are the check. They should pass unchanged in what they assert, with the main-menu state and selectedItem checks confirming that pauseToMainMenu lands where the inline sequence used to. If any test now fails, the helper drifted from the original sequence, and that is exactly what I want to catch.